In the commission report screen and the other report and list screens, each time the list is rebuilt another search text watcher is attached to the search field. One keystroke then runs the filter several times. Typing in search should filter the current list exactly once, however often the list has been reloaded.

The setup path in CommReportActivity builds a new TransactionReportAdapter from AppDataStore.responseData and calls searchField.addTextChangedListener with a fresh SearchTextWatcher every time. That path probably runs again when the dates change or data is refetched. Each run adds another listener, and the old ones are never removed, so they pile up. Clearing the field with setText("") also fires every one of them.

I'll keep the watcher in a searchWatcher field and attach it only when that field is null. I could instead remove the old watcher and add a new one each time, but that isn't needed. The watcher is built from the activity and, as I understand it, filters whichever adapter is current, so one instance can serve the whole lifecycle. I still need to confirm it reads reportDataSource from the activity rather than holding an adapter reference. The same fix goes into the other report and list activities. A test should run setup twice and check that one text change triggers exactly one filter pass.